The withdrawal screen's card-picker dialog identifies its rows with bare numbers: 1 for a real bank card and 2 for the "add card" row. These numbers are repeated in the activity and only line up with the card-select adapter by coincidence, so a change on one side would quietly break card selection or the add-card action. The activity should use the adapter's own item-type definitions, and the dialog must behave exactly as it does now.

Right now `WithdrawActivity` writes the row types as literals. When it builds `mBindSettleCardList`, each fetched card gets `itemType = 1`, and a trailing `GetBankListResp` gets `itemType = 2` as the add-card entry. That entry is added even when the response is null. In the dialog, the click listener calls `addSettleCard()` and dismisses when the tapped row is type 2. The selection loop only flips `selected` on rows of type 1, so just one card is selected at a time. `WithdrawalCardSelectAdapter` is what decides which layout each type gets, so these numbers are really the adapter's contract. I want the activity to refer to the adapter's `CARD_SELECT_TYPE` and `ADD_CARD_TYPE` rather than repeat their values. I'm not defining local constants in the activity, because that would just make a second copy that can drift.

Before switching, I need to confirm that those constants are 1 and 2 and that the adapter registers its layouts with them. Otherwise behaviour changes. The nearby comment still says "itemType 1", which is worth a look. Tests should check four things: tapping the add row calls `addSettleCard` and closes the dialog; tapping a card selects only that card; the add row is never marked selected; and a null list response still produces the add row.